The person detail screen crashes when a record's text list has exactly one entry, because the code assumes any non-empty list has a second item. A single-entry record should show its first row and leave the second row's label and value blank.

Right now the block in PeopleDetailHuActivity checks only that rowsBean.getText() is non-null and non-empty. It then reads index 0 and index 1 together. The comment above it states that a non-empty list must hold at least two entries, but nothing enforces that. So a one-element list throws an index-out-of-bounds exception and the screen fails. The four strings already default to empty, and the null-or-empty case already leaves blank labels. A short list should behave the same way for the second row.

I'm keeping the outer check and nesting a size() > 1 guard around the index-1 reads. I'm not changing the outer condition to require two entries, because that would also drop the first row's title and value. I'll rewrite the comment so it no longer states the two-entry assumption. A test should cover three cases: a one-element list, where titleTextView shows entry 0 and tv1Str and valueStr1 stay empty; a two-element list, which should render as it does today; and null and empty lists, which should still leave blanks.